The report-locating code in the getReport class contains some clutter that makes it harder to read and maintain. Both places that find the newest SparkReport folder call Files.walk with an explicitly built, empty FileVisitOption array. Each also resolves an "ExtentReports" path and then throws the result away. The behaviour should stay exactly the same, finding the latest SparkReport folder and the spark.html inside it, but the code should read cleanly, with no dead statements or needless constructs.

Two methods in getReport do the same thing. Each walks outputFolderPath one level deep and keeps entries whose file name starts with "SparkReport". It picks the one with the largest long value from a comparator, probably the modification time, and then walks that folder to find spark.html. The first walk passes new FileVisitOption[0] to Files.walk. That overload is varargs, so passing nothing is equivalent and reads naturally. Once those arguments go, the FileVisitOption import is no longer used and should be removed too. The line latestSparkReportFolder.resolve("ExtentReports") returns a new Path that nobody assigns. Path is immutable, so the call has no effect and can simply be deleted.

I am not redirecting the search into an ExtentReports subfolder, even though the dead line hints that someone once meant to. Files.walk on latestSparkReportFolder already covers every subdirectory, so spark.html is still found wherever it sits, and narrowing the search could break layouts that work today. The fix is the same in both methods, and nothing outside this class needs to change. A test should set up a temporary output folder with two SparkReport directories of different ages, one containing spark.html inside a nested directory. It should then check that both methods still pick the newer folder and return the nested spark.html.